The Robolectric job tests, such as the statistics test, boot the app through AppRunner but never shut it down afterward. Whatever one test starts can leak into the next, which makes the tests order-dependent. Every test should end with the app torn down.

StatisticsJobTest and its sibling test classes (DeepLinkTest, TagJobTest, PushJobTest, StartTest and others) each start the app with AppRunner. Nothing runs after a test to stop what that start set up. Under RobolectricTestRunner, state held by AppRunner, such as the running app, the StandInServer and probably pending work, can survive into the next test in the same JVM. That makes results depend on test order.

I'll give each class a JUnit @After method that calls AppRunner.end(). JUnit runs that method even when the test body fails, so cleanup always happens. Tearing down inside each test body would be skipped on an assertion failure, and this approach avoids that. It does assume AppRunner.end() is safe to call when a test never fully started the app; that still needs a look. The same hook goes into every test class that uses AppRunner, so each one needs the org.junit.After import. A good check is that the classes pass when run together and in any order.